The specialty detail table always pads station numbers to four digits, even though the class has a setting for how many digits a station number should have. Station numbers should follow that setting, so the display is right wherever a different width applies.

In WSJDBCAdapterSpecialtyDetail, the STATION_COLUMN branch formats row element 12 by calling formattedStation with a hard-coded 4. Meanwhile the class declares numberOfDigitsInStation, and that branch never reads it. So whatever value the field gets, the station column ignores it. The fix is to pass numberOfDigitsInStation to formattedStation instead of the literal.

There is a catch. An uninitialized int field is 0, so switching to the field alone would format with zero digits wherever nothing assigns it, probably losing the padding. To keep today's output as the default, I initialize the field to 4. I still need to check where, or whether, the field gets assigned, and how formattedStation handles a width smaller than the number. A test should confirm that the default renders four digits and that a different configured width changes the station column.